JoinCommunityClickListener is hard to read and maintain because it calls helpers with meaningless short names for the null check, navigation and context lookup. It should use the standard Kotlin, Navigation and Fragment APIs by their real names. Behaviour stays the same: action 0 goes back, and every other action shows "Coming soon!".

Right now the listener switches on `action`. In case 0 it null-checks the fragment through `i_2.f` and then calls `a_2.a(fragment).G()` to leave the screen. The default branch does the same null check and toasts "Coming soon!" using `fragment.r()` as the context. None of these names say what they do. In the related setup listener the same kind of call maps to `navigateUp`, so for `G()` I read the "leave the screen" comment as `popBackStack`. I'll swap in `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(...).popBackStack()` and `getContext()`.

I'm keeping the behaviour and the branching as they are. Any unknown action code still falls through to the toast and does not fail. This renaming sweep is also touching sibling listeners and fragments, so the `kotlin.jvm.internal.Intrinsics` import should match across them. A test should check two things. Action 0 pops the back stack. Any other code, including an unexpected one, shows the toast with exactly "Coming soon!".